On the user profile points page, an anonymous user who logs into a network after the page's view has been rebuilt (for example by a pager or the back stack) triggers the comments migration more than once. Each login should migrate exactly once, however often the view is recreated.

In PointsBreakDownFragment, onCreateView registers the fragment with socialManager.addSocialListener, and, as the existing comment says, listeners are added per view creation. Removal of both the social listener and loginListener happens only in onDestroy. When the view is destroyed and recreated while the fragment instance lives on, which is what detach and attach do, a second set of listeners is registered before the first is removed. A login then fires each handler twice, and the duplicate probably posts comments/migrate twice and touches views from the old layout.

I could move the registration into onCreate so that it matches onDestroy. But the login listener probably works against the inflated views, so it makes more sense to pair the removal with the view lifecycle. I will move the cleanup into onDestroyView and update the comment to match. The test should detach and reattach the page, log in through Twitter, and wait briefly before asserting that exactly one migrate request carries the device id, not just that at least one exists.